Lambda and composable-restart classes across the app return a unit value through an unclear alias, `x8.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code harder to read. Some places, such as `ResRowContent` and `DeviceListScope`, already refer to `kotlin.Unit` directly, so the style is mixed. Every such return should use `kotlin.Unit.INSTANCE`, and behaviour should stay the same.

In FullSlot the `invoke` method has two branches, and each calls `m1.c_2.d` with the full list of text-field arguments. Both branches then return `w_2.a`, imported from `x8`. Many sibling classes do the same, including `InfoCallback`, `LayoutBlock`, `SliderField` and `EventChannel`, which passes `w_2.a` into `events.n`. `DeviceListScope` already stores `x8.w_2.a` in a local typed as `kotlin.Unit`, so the alias probably is the Unit singleton. If so, switching to `Unit.INSTANCE` changes nothing at runtime and only makes the meaning readable. Keeping a local wrapper constant would leave the same indirection in place.

In this file I swap the `x8.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the `m1.c_2.d` calls and the flag handling (`q_2.L`, with `changedBits3` passed raw) untouched. Every other file that uses the alias needs the same edit, using either an import or the fully qualified name. Once nothing references `x8.w_2` it can probably go, but that needs a search first. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` on both paths.